The base activity and fragment classes expose their hooks under names that differ from screen to screen. Factories, observers and the view-model accessor are each spelled several ways, and cached keys are read through a nested holder that is also spelled differently across screens. This screen needs to match the unified base contract so that the project builds again, without changing how the questions list loads or shows.

This questions screen overrides getViewModelFactory and observeData, calls getViewModel() to reach its view model, and reads the token through CacheKeys.SpKeys.tokenKey(). The base classes are being consolidated on one vocabulary: createViewModelFactory for the factory, observeViewModel for LiveData wiring, a viewModel property for access, and key accessors sitting directly on CacheKeys. Other screens are being moved to the same names. Once the base changes, the old overrides here no longer override anything, and the old key path probably no longer resolves, so the file has to follow. I'm only renaming. QuestionsFactory(QuestionsModel()), loadQuestions(mToken) and the observe(this) on getQuestionList stay exactly as they are.

I'm not adding compatibility aliases in the base. Several screens already disagree on names, and keeping the old ones alive would only preserve that drift. The token read keeps its `!!` and "" default. Any remaining getViewModel() callers elsewhere still need a look; one fragment seems to keep it. For a check, the screen should still load the list on open and update it through the observer.